The spawn and generation procedures wrap config values in redundant casts, such as a boolean cast on RARE_VILE_GATOR_SPAWNING.get(). This is noise that makes the conditions harder to read. Strip these casts here and across the related procedures, leaving spawning behaviour unchanged.

The vile gator condition requires three things: it is not daytime, sky light at the position is above zero, and block light is exactly zero. It then ands these with RARE_VILE_GATOR_SPAWNING.get() wrapped in a boolean cast. That cast probably adds nothing, because the config value is presumably typed as a Boolean value and unboxes on its own. Sibling procedures do the same thing with (Boolean) or (Double) casts or with (double) literals. I plan to drop the cast along with the parentheses wrapping it and keep every other parenthesis and operand in place, so the logic stays identical.

I am not refactoring the nested parentheses, since that would widen the change and risk altering precedence. One edge case remains: if a config value were ever null, unboxing throws with or without the cast, so that behaviour does not change. The type of each config field still needs a check so that removing the casts compiles everywhere. The test is simple: it compiles, and vile gator spawning still tracks the flag under the same light and night rules.